DriveBackupManager carries dead code. startSignIn builds a HashSet and a HashMap whose results are thrown away. The Drive upload task stores the created file in a local that is never read. This produces unused-variable and unused-import warnings and makes the sign-in and upload paths harder to read. Clean these up without changing behavior.

In startSignIn, two bare expressions, new HashSet<>() and new HashMap<>(), create collections that are assigned to nothing. The real scope set is built right after them from defaultOptions.p. The HashMap expression is the only reason java.util.HashMap is imported. In the upload AsyncTask's doInBackground, the result of files.new a_3(fileMetadata, mediaContent).e() goes into a local named file of type s8.a_2, and nothing ever reads it. None of this has side effects that matter. The constructors allocate empty collections, and the upload call still has to run, so I keep that call and drop only the assignment.

I delete the two throwaway constructions and the HashMap import. HashSet stays imported because the scopes set still uses it. Keeping the e() call as a statement keeps the IOException handling that sets uploadSucceeded to false. I should check whether s8.a_2 is used anywhere else in the file. If it is referenced through an import rather than by its fully qualified name, that import may also become unused. No new test is needed beyond confirming that sign-in and upload behave exactly as before.